The Android launcher class has confusing local and parameter names. Several anonymous download helpers take a URL string called `url1`. `goToProfile` also takes `url1`, even though the `Controller` interface names that parameter `profile_id_db_current`, which suggests it takes a profile id when it actually takes an address to open. The alert dialogs are stored in variables called `alert11`. These names make the code harder to read and misdescribe what is passed. The names should say what the values are, with the interface and its implementation in agreement. Behaviour must not change.

In this class, `getIMGListView`, `GetIMGViewStats`, `getIMGViewProfile` and one more thread-based method each build an anonymous Runnable. Each Runnable has a private `download(byte[] toReturn, String url1)` that turns `url1` into a `URL`, opens an `HttpURLConnection` and reads from it. `goToProfile(String url1)` passes its argument straight to `Gdx.net.openURI`. Three dialog builders end by creating an `AlertDialog` into a local named `alert11` and showing it. None of this is broken. The trouble is that `url1` and `alert11` carry numeric suffixes that mean nothing. Also, the `Controller` interface declares `goToProfile(String profile_id_db_current)`, so a caller reading the interface would think it hands over an id, while the implementation treats the value as a URI to open.

I'll rename `url1` to `link` everywhere it appears, in all four `download` helpers and in `goToProfile`. I'll rename `alert11` to `alert` in the three dialog blocks. I'm choosing `link` rather than `url` because each `download` already declares a local `URL url = new URL(...)`. Reusing `url` for the parameter would cause a duplicate-variable compile error, or would force renaming the `URL` local instead. `link` stays clear of that and reads naturally next to `openURI`. I could pull the four near-identical `download` helpers into one shared method, and the repetition suggests it. That would change structure, though, and this work is only about naming, so I'll leave the duplication for separate work.

The interface must change too. I'll rename `goToProfile`'s parameter in `Controller` to `link` so the declaration and the implementation describe the same thing. Java ignores parameter names when matching overrides, so the `@Override` still holds and callers don't change. It's worth checking whether any callers pass a profile id rather than a link. If they do, that is a real mismatch beyond naming, and it needs a separate look. Each rename touches only one method or block scope. I still need to make sure nothing else in those scopes, such as the surrounding anonymous classes or enclosing methods, already declares `link` or `alert`, because that would shadow or clash with the new names.

No behaviour changes, so there is nothing new to test. The check is that the project compiles and any existing tests still pass. If I want something pinned down, a quick manual run would do: open an image list, view a profile (which triggers `goToProfile`), and trigger one of the dialogs, confirming each works as before.